The screen that shows the typing rules sets up its window, system bars and toolbar through helpers whose names say nothing about what they do. A click-listener name wraps the decor view, a "pro version" listener type is the bar controller, and a quiz-prompt class holds the view map. The same helpers are also imported from different packages in different activities. Anyone reading or changing this screen has to guess what each call does. The helpers should have names that match their role and be shared the same way by every activity. The toolbar should act as the screen's action bar, with the title not shown.

Right now onCreate in TypingRulesActivity starts with ThemeHelper.apply(this). It then reads a WeakHashMap from QuizSubmitPromptListener.viewMap "to ensure the view helper class is initialised". It installs an insets listener on the main view through ReattemptClickListener.setOnApplyWindowInsetsListener, with an ActivityInsetsHandler(22). Next, inside a try, it wraps the decor view in a CancelSetClickListener. It picks a ProVersionClickListener insets controller by API level: InsetsControllerApi35 from Vanilla Ice Cream, InsetsControllerApi30 from R, InsetsControllerApi26 from O, and LegacyInsetsController below that. Finally it calls setToolbar, getDelegate and applyDayNight on the toolbar. None of these names tells a reader that the code enables edge-to-edge drawing, wraps the decor view, or controls bar appearance.

The real problem is naming and consistency, not logic. The sibling activities show it clearly. UpdateActivity uses the same odd set from app.view and app.input. SettingsActivity pulls comparable helpers from app.insets, app.bars and app.window. ReminderActivity3 uses yet another set from app.controls, app.compat and app.insets, with BarsController20 through 35. So the same concept lives under several names. The base class ActivityRef also moves from app.base to base across these activities, so its import here has to follow.

I want every activity to use one vocabulary that says what each piece is. EdgeToEdge.enable(this) replaces the theme helper call. ViewCompat replaces the view-map holder and the insets-listener setter. DecorViewWrapper replaces the decor view wrapper. WindowInsetsControllerCompat becomes the controller type. BarController35, BarController30, BarController26 and BarControllerLegacy replace the per-API controllers, all in viewsupport. I could add thin aliases next to the old names instead, but then both vocabularies would exist side by side. The sibling activities are all being moved to the same new names, so aliases would only keep the confusion going.

The version ladder stays as it is. I keep the newest-first check order and the same thresholds, so each device still gets the highest controller its level allows. The light-bar handling after the ladder stays as it is too. The ActivityInsetsHandler tag 22 and the viewMap read also stay. I need to make sure the renamed controllers take the same (window, callback) arguments, and that the wrapper takes the decor view as before. Otherwise this file will not compile against them.

The toolbar block is the one place where behavior may change, not just names. I will call setSupportActionBar(toolbar) and then getSupportActionBar(). The result is still held as a ToastActivityHolder and checked with Objects.requireNonNull. Then I turn the title off with setDisplayShowTitleEnabled(false) instead of calling applyDayNight. I should check whether anything on this screen relied on what applyDayNight did. If it did, that work has to move elsewhere, probably into the theme selection that runs before setContentView. getSupportActionBar needs to return the ToastActivityHolder type for the declaration to stay valid. Other files are changing as well, and they probably cover the helpers themselves.

For testing, I want a launch test of this screen on devices at each API tier: below O, O through Q, R through the level before Vanilla Ice Cream, and Vanilla Ice Cream or newer. Each run should confirm that onCreate finishes, that the insets listener pads the main view, and that bar icon contrast follows the light-bar flag. One more check should confirm that the toolbar is the action bar and shows no title.